The AdServices constructor builds the SDK instance into a local variable and only copies it into the adSdk field at the very end. That indirection makes the wiring harder to read. Each field should be set directly where its value is created, and behaviour should stay the same.

Today the constructor creates an AdSdkInstance into a local named adSDK. It then wires clientService, versionInfo and the shared Random, and only at the end assigns adSdk from that local. Nothing in between appears to read the local, so the deferral does nothing except separate creation from assignment. I'll assign adSdk directly on the first line and drop the trailing copy. The field is probably final like versionInfo, and it is still assigned exactly once, so the compiler's definite-assignment check holds. AdComponents is getting the same treatment, collapsing its temporaries into direct field assignments, which keeps the two classes consistent.

One edge case matters. Before, if building clientService threw, adSdk was never set. Now it is set first. Since a throwing constructor leaves the object unusable anyway, this shouldn't matter, but I'll check that no AdSdkInstance constructor side effect depends on ordering. A test should confirm that adSdk, clientService and random are all non-null after construction.